The photographer-editing test only covers removing a photographer from a meeting and checking that they are gone from the list. Admins also need to find a removed photographer again by name from the toolbar's search and add them back, and nothing checks that. The wanted test covers this path: the search should return only matching photographers, adding one should report success, and the meeting's photographer list should then include them again.

The test opens EditPhotographerActivity with the bundle `b`, idles the main looper for 300 ms, and waits until "13800000001" drops out of `recycleView`. That removed state is the natural starting point for a re-add, so I extend this test rather than writing a separate one that would need its own removal setup. From `again` I tap `toolbar_right`, follow the started intent into SearchPhotographerActivity, type "Zhou" into `et_name` and tap `tv_search`. Results arrive asynchronously, so I use `waitFor` until `rv_list` shows "13800000001". I also assert that "13800000000" is absent. Without that check, a search that ignores the name and lists every photographer would still pass.

Next I tap that row's `tv_add` and wait for the latest toast to read "添加成功". A toast alone does not prove the add took effect, so I open a fresh EditPhotographerActivity with the same bundle and wait for "13800000001" to be back in its list. This checks that the backend state changed, not just the search screen's adapter. The test backend probably needs to support a name search that matches "Zhou" to only that photographer, and an add that persists. That still needs a look, along with whether `follow` and `row` behave as I expect on this screen.